The profit-limit rule needs to know whether the profit limit is switched on and what real and demo limits are stored, as whole amounts, with "nothing stored" kept distinct. Today the profit-limit use case only exposes the raw stored preference values.

Right now `ProfitLimitUseCase` exposes `isEnabledFlow`, `realValueFlow` and `demoValueFlow`, each read straight from `preferencesRepository`. Each caller has to turn the stored value into a usable limit itself. `LossLimitChecker` does this inline with `(stored as Number?)?.toLong()`. If I copied that cast into the profit-limit rule, the same conversion would live in two rules. Instead I give the use case read-only views in the shape the profit-limit rule consumes. `limitEnabled` just returns `isEnabledFlow`, so no new flow is created. `realLimits` and `demoLimits` map each stored value to a `Long?`, which means adding the `kotlinx.coroutines.flow.map` import.

A few edge cases matter here. Null must stay null, so the rule can tell that no limit is stored and probably fall back to a default. A fractional stored value is truncated by `toLong`. A stored value that is not a `Number` would fail the cast. `TradingLimitChecker` still needs a look so it reads these views.

Tests should pin down three things. Both limit flows emit null when nothing is stored. A stored integer comes out as the same `Long`, and real and demo stay separate. `limitEnabled` follows the switch.